When a user starts routing to a tour's first stop from the tour map and then presses Back, the screen leaves navigation mode and shows the tour again, but the route itself keeps running in the map engine. The user sees the tour while a route they abandoned is still active behind it. Back during navigation to the tour should end that routing completely and return to browsing the tour. The screen, its map and the navigation dialog should all act on the same routing, so stopping it in one place stops it everywhere.

Today `onKeyDown` in `TourMapActivity` handles Back in priority order. First it checks whether we are navigating to the tour, then whether media is pending, then it asks for quit confirmation, and only then falls back to default handling. In the navigating branch it checks `naviHelper.isNavigatingToTour()` and then calls `guide.activate()`, nothing more. That moves the guide state back towards the tour, but nothing tells the routing layer to drop the route. So `SKRouteManager` probably still holds a current route after Back.

The obvious fix is to call `naviHelper.stopNavigation()` before `guide.activate()` in that branch, and to update the comment so the order of Back handling says the navigation is stopped. That alone may not be enough. `SKNavigationHelper` is injected and needs the activity. If each injection point gets its own instance, the helper the activity holds may not be the one that started the route. The route is probably started from a `RouteEvent` handled by the map or the navigation dialog. Stopping it through a different instance could then do nothing. I will make `SKNavigationHelper` `@Singleton` so the activity's graph keeps one helper per activity, and state in its class doc why the screen, map and dialog share it. I still need to check that the helper is only bound in the activity-scoped graph and not the application graph, so one activity's helper does not leak into the next.

The public-transport path hands off to an external app, and Back handling for it does not change. The media-queue and quit-confirmation branches keep their order and only run when we are not navigating.

The test in `TourMapActivityTest` should drive the real flow. It starts the tour map, feeds `LocationService` a GPS fix near the first stop, since routing probably needs a position, and posts a pedestrian `RouteEvent` for POI 1 on the `EventBus`. After idling the main looper, it checks that the state is `NAVIGATING_TO_TOUR` and that `SKRouteManager` has a current route. Then it presses Back and asserts that the current route is null and the `GuideManager` state is `BROWSE_TOUR`. That pins down both the stopped route and the return to the tour. The test needs new imports for `assertNull`, `RouteEvent`, `PoiDao`, `SKRouteManager` and `EventBus`.